The binding adapters pick label text colours, icon tints, background colours and the chapter-stage label names using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered: a wrong colour or label appears, or the lookup crashes. They should refer to the named colour and string-array resources instead, so the per-type tables stay correct and readable. The chapter and scene item bindings need the same treatment.

Right now BindingAdapters keeps three tables, typeTextColors, typeTintColors and typeBackgroundColors, each holding seven bare integers indexed by BookStructureType ordinal. setElementLabel calls getStringArray with a literal integer. These values are only correct as long as the generated R class assigns those exact IDs. Any added or removed resource can shift them, and nothing in the code says which colour each slot means. The ItemChapterBinding `when` branches carry the same numbers, so the two places have to agree.

I'll replace every literal with its R reference: no_label_icon, the exposition through resolution text and icon colours, material_black and structure_bg_1 to structure_bg_6, and R.array.chapter_stage_array. The tables need to keep their order, because ordinal 0 through 6 still indexes them. The same renaming goes into ItemChapterBinding (which also needs the R import) and ItemStorySceneBindingImpl. I'm keeping the tables rather than moving everything into `when` blocks, because the lookup shape isn't the problem; only the constants are. BindingAdapters probably also needs an R import if it doesn't already have one, which I still need to check. A test should check that each BookStructureType ordinal resolves to the named colour, and that setElementLabel returns the array entry for each ElementLabel and an empty string for null. It should also confirm the string array has one entry per constant.